Several limits in the equity screens are written as bare numbers and repeated across files. The 12-card cap on dead cards appears in both the UI and the reducer. The three-player threshold for showing the equity summary appears in two layouts. The 52-card deck size appears in the outs calculation. If one copy changes and another does not, the UI and the state logic disagree, for example by offering a dead-card slot the reducer refuses to fill. Each limit should be defined once and used by every place that depends on it, with no change in behaviour.

Today the dead-cards row shows an append slot while `state.dead.size < 12`. `EquityReducer` separately checks `>= 12` when picking to dead, `< 12` when placing, and `< 12` in the next-empty logic for `Slot.Dead`. The summary appears when `state.players.size >= 3` in `toolsLazyContent`. The fallback empty item there uses the mirror condition `< 3`. The bench graph pane uses `>= 3` on its own. `OutsIndicator` counts unseen cards as `52 - hole.size - knownBoardCount`. None of these numbers has a name, so the coupling between them is only enforced by comments.

I'll name each limit where it belongs. The dead cap goes on the state as `EquityUiState.MAX_DEAD`, because both the reducer and the UI read state. The summary threshold becomes a top-level `SUMMARY_FROM_PLAYERS` in the equity package, since the other layout already imports helpers like `leadPlayer` from there. The deck size belongs on `Card` as `DECK_SIZE`, next to `Card.ALL`. I'm choosing names over a helper predicate such as "canAddDead", because the comparisons differ: `<` in some places and `>=` in others. Keeping the operators where they are means no comparison flips.

The most important edge is the fallback `item { Unit }`. Its `<` must use the same constant as the summary's `>=`, so that at most one of the two emits and the list is never empty. Tests should check three things. The dead pool stops at 12 and the UI stops offering a slot at the same point. The summary appears at three players but not two. The outs chance on the flop still divides by 47. The `MAX_RECENT` rename in the view model is a separate cleanup of the same kind.